The download completion test in DownloadJobsTest is flaky. It waits only until the download index reports the download as completed. The app's in-memory view of active downloads may still show it as downloading, so the checks that follow can fail at random. The test should wait until both agree.

Right now the test calls AppHost.waitFor with a 20-second limit. The condition is only that index.getDownload(https) reports Download.STATE_COMPLETED. The index records the completion first, and the activity's activeDownloadsMap is updated afterwards on the main thread. That leaves a window where the wait returns while the app still holds an entry in STATE_DOWNLOADING. The next steps inspect subtitles and whether the item can be downloaded again, and they probably depend on the app having seen the completion. So the race comes from the test, not from production code.

I'll widen the wait condition itself instead of adding a sleep or a separate idle step. The test will wait until the index says completed and no value in activeDownloadsMap is in STATE_DOWNLOADING. This keeps the same timeout and the same single polling point. I'll add a short comment saying that the app learns of the completion on its main thread, after the index records it. No other code needs to change.